Several post-checkout tests open a ticket's screen the same way the home card's tap does. Each one copies four lines by hand: set the selected order item on the shared data bus, build a bundle marking the call as coming from home, and navigate to the ticket composition. This duplication is error-prone. The tests should open the ticket screen through one shared, well-described step instead.

In EndSubscriptionTest, the test fetches the order item through TicketRun.item. It then calls SharedDataBus.getInstance().setSelectedOrderItem, builds a Bundle with "TAG_CALLED_FROM" set to TicketInfoPresentationModel.BackButton.HOME, and navigates to Composition.TICKET through NavigationBus. ReacquireTest, PdfDownloadTest and CardRenewalTest repeat the same sequence. I'm putting it in a static helper, TicketRun.open(OrderItem), because TicketRun already holds the ticket-screen helpers such as item and contrast. Each test then passes either TicketRun.item(app, id) or an item it already has.

The helper has to keep the HOME back-button tag exactly as it is, because the ticket screen's back behaviour probably depends on it. Once the sequence moves out, this test no longer needs its imports of Bundle, NavigationBus and SharedDataBus. Composition stays, because the test still looks up the fragment by Composition.TICKET.name(). CardRenewalTest also hand-rolls the price-button tap, so I'm widening OffersRun.addToCart to accept the connectionless priced header and reusing it there. The existing assertions stay unchanged and act as the test: the fragment is found under the TICKET tag, and the presentation model appears as before.